The "unset" channel colour is written as a bare -1 in several places. ColorEditor uses it when clearing a colour that matches the item's declared default and when reapplying stored tints, and WardrobeModel uses it when resetting a channel. The sentinel should have one shared name so readers see what it means and every caller agrees on it.

Today withColor stores -1 in the Tint when the cleaned colour equals the declared default from definition.colors(). The palette loop skips any channel whose tint.get value is -1. WardrobeModel.resetColor writes -1 for a single channel. All three depend on one magic number, and only a comment says that -1 means unset. If someone changes one site, or reads it as a real colour value, the cases drift apart.

I'll give the value a name on Tint itself, Tint.DEFAULT, because Tint owns the per-channel storage. I'll use it at every site instead of putting a local constant in ColorEditor. The behaviour has to stay identical, so DEFAULT must keep the value -1. Otherwise tints that are already stored would stop counting as unset. Other -1 comparisons against tints elsewhere still need a look. A test should pin down two things: a colour equal to the declared default reads back as Tint.DEFAULT, and a reset channel is skipped when tints are reapplied.